When the toggle system fails, the app cannot tell which kind of failure happened. An unknown experiment id, a failed variant lookup that falls back to the default, a failed fetch of the running-experiment list and a failed background cleanup all look alike in error reporting. A JSON parse failure may also arrive without the experiment it concerns. Each failure should be reported as its own kind, and parse failures should always name their experiment.

Today there are dedicated exceptions only for system init, experiment JSON parsing, status parsing and variant parsing. ExperimentJsonParseException takes a nullable, defaulted `id`, so a parse failure can be raised without saying which experiment broke. The other failure paths (missing experiment, variant retrieval, list retrieval, cleanup) have no type of their own. The logger turns a throwable into an error code and de-duplicates by code and experiment id, so it probably cannot tell these cases apart. I am adding one small exception class per case, each with a message and optional cause, following the pattern the file already uses. The converter probably dispatches on type, and separate classes keep that mapping simple. A single exception carrying a reason field would mean more work for it.

For the parse exception I am making the id required and exposing it as `experimentId`. Because the constructor parameter is no longer a property, any caller that reads `.id` or passes null has to be updated. ExperimentCleanupJobException names its cause parameter `throwable`, so callers using named arguments must use that name. Tests should check that each new type maps to its own error code, that `experimentId` reflects the id passed in, and that message and cause reach the base Exception.